The deserializer for NavigationResults keeps the JSON decoder in a single-letter local named `p`. That name says nothing about what it holds, and it is used on nearly every line of the method, so the field-by-field decoding is harder to read and review than it should be. The same terse naming turns up elsewhere in the codebase, for example in analytics parameter maps and detector results. I want these locals renamed to descriptive names, with no change at all to behaviour: the same fields decoded, the same defaults, the same logging and the same exceptions.

Right now `deserialize` casts the incoming decoder with `decoder as? JsonDecoder` and stores it in `p`. If the cast fails, it logs "input is null" under the tag "NavigationResultsSerializer" and throws SerializationException with that message. After that, `p` is used to read the top-level element as a `jsonObject` and to decode every field through `p.json.decodeFromJsonElement`. Those fields are id, language, realm, target, territory, title and viewType, plus each PrimaryZenmeBexItem inside the per-item try/catch. Nothing here is broken. The trouble is that `p` tells a reader nothing, and it shows up roughly ten times.

The fix is a plain rename of `p` to `jsonDecoder`, applied at every use. I am choosing `jsonDecoder` over `json` because `json` already names the decoded JsonObject, and `jsonDecoder.json` reads clearly as the Json configuration that the decoder carries. I will not restructure anything else, even though the code invites it: the repeated `if (json[key] != null) ... else ""` blocks could collapse into a helper, and the stray semicolon after the id block could go. Folding those in would turn a pure rename into a behavioural review. The `!!` after each null check stays too, since it is guarded by the check before it.

The edge cases I must preserve are these. An absent key still yields "". A present value that is not a string still throws from `decodeFromJsonElement`. Only `target` accepts an explicit JSON null, through the nullable serializer, and maps it to "". For primaryZenmeBexItems, an item that fails to decode is logged and dropped, so the items that survive keep their order. A missing key or a non-array value leaves the list empty. A top-level element that is not an object still throws from `jsonObject`. The "input is null" message stays as it is, even though it really reports a non-JSON decoder, because changing log or exception text is out of scope.

Alongside this, I am doing the same kind of rename in a few other places. HomePageAnalytics's module-click map becomes `params`, and IntegrityDetector's `str` and `strArr1` become `result` and `results`. No existing test should need changes. A regression test on this serializer should pin down the behaviour listed above: absent keys give empty strings, a null target gives "", a null title throws, a bad array item is skipped while the others keep their order, and a non-JSON decoder raises SerializationException.